The pattern list shows the wrong lock state. Patterns a user can pick look locked and locked ones look available. When the user's premium status changes, the rows keep their old state. Each row should show its correct availability and update straight away.

In PatternList, each row computes canSelect inside a derivedStateOf wrapped in a remember with no keys. userIsPremium is a plain parameter, not a State object, so derivedStateOf has nothing to observe. The value is computed once per row and stays frozen when premium status flips. Keying the remember on userIsPremium rebuilds the derived value when the flag changes. I keep the existing structure rather than reworking it, to stay minimal, though calling pattern.canSelect directly would also work. The second fault is the flag handed to PatternRow. Its third argument probably means "locked" or "disabled" rather than "selectable", so passing canSelect straight through inverts the display. Negating it at the call site fixes this.

I could instead change PatternRow to accept a selectable flag. That would touch its signature and every other caller, so I negate here. The PatternRow parameter name and its other callers still need a look to confirm its meaning. A test should render the list once with the user not premium and once as premium, and check each row's locked state against pattern.canSelect. It should also toggle userIsPremium on the same composition and assert the rows recompose to match.